In the bookmarks list, or a filtered verse list, toggling a bookmark can update the wrong row or crash with an index error. The adapter is told the verse's position in the full list, but it holds fewer rows. The tapped verse's row should refresh correctly.

Right now updateItem(data, position) calls mData.set(position, data) and notifyItemChanged(position). Callers pass the verse's place in the full verse list (its page), not its row in this adapter. When the adapter shows every verse, the two match. When it shows bookmarks or a filtered subset, mData is shorter. The index then either points at some other verse's row or runs past the end and throws. The row I need is the one holding the same verse, so I'll scan mData and compare getVERSE_ID_BEGIN() with data's, then set and notify that row. Translating the index would be another route, but the callers probably don't know the mapping. Matching on the verse ID works for any list. The linear scan over at most a surah's verses is cheap.

Some edge cases follow from this. If the verse isn't in the list, nothing changes. That is fine. If duplicates ever occur, every match gets updated. The position parameter becomes unused, but I'll keep the signature so callers don't change. mData_filtered probably also needs a look, since it isn't touched here. A test should bookmark a verse from the bookmarks list and check that the right row updates without an exception.